The call classes read like generated Java and are hard to maintain. In JitsiCall.isValid, the session manager is fetched through two separate Kotlin-style null checks, first on the ServiceFactory instance and then on the session manager. The locals have meaningless names like instance1 and sessionManager1. The widget id comparison goes through Kotlin's Intrinsics.areEqual with Object casts. I want this code to read as ordinary idiomatic Java without changing when a Jitsi call counts as valid. The same cleanup should apply across the call classes so they are consistent and easier to follow.

Right now isValid returns false if the widget is null or inactive. Otherwise it gets ServiceFactory.getInstance(), checks it with Intrinsics.checkExpressionValueIsNotNull, then gets the session manager and checks that too. Further down it fetches the factory and session manager a second time into instance1 and sessionManager1, repeating both checks. It then asks WidgetsManager for the room's latest active Jitsi widget and compares widget ids with Intrinsics.areEqual and Object casts. None of that is wrong, but it is noisy and unidiomatic.

I'll chain ServiceFactory.getInstance().getSessionManager() directly in both places and drop the null check on the factory instance itself. One edge case: if getInstance() ever returned null, the dot call would throw a NullPointerException instead of the Kotlin exception, so I'll want to confirm it never returns null. I'll keep the session-manager check, since that message is what surfaces if the manager is missing. The second fetch stays a separate call, as the comment explains: the session is read again to find the newest active widget. I'll only rename it to currentSessionManager.

For the id comparison, java.util.Objects.equals is a null-safe equality check like Intrinsics.areEqual, so a null latest widget id still compares correctly. Intrinsics stays imported here because checkExpressionValueIsNotNull is still used. In SingleCall, FinCall and FinishSingleCallActivityEvent I'm removing the checkParameterIsNotNull guards and Intrinsics imports, renaming iMXCall and str, and dropping the unused Unit cast. In those classes a null argument is no longer rejected at entry, which I accept.

A test should cover three cases: the widget is still the room's latest active Jitsi widget (valid), a different widget is latest (invalid), and there is no latest widget (invalid).